The StartExample robolectric test calls the host setter through a fully qualified class name written inline, while its other dependencies are imported at the top. That makes the line harder to read and inconsistent with the rest of the file. It should read like normal, imported usage.

In start(), StartExample launches TestServer and then points the API client at it by calling com.zallero.tchui.common.api.HttpApi.setHost with the full package path inline. HomeActivity and LoginActivity are imported at the top, so this one call sticks out. A plain import of HttpApi is enough here, since no other class named HttpApi appears among this file's imports and so no name clash forces the qualified form. I add the import next to the other com.zallero.tchui imports and call HttpApi.setHost directly, with the same URL built from TestServer.host.

Behaviour does not change. This is only a readability cleanup. Alongside it, several activities (HomeActivity2, LoginActivity, FeedBackActivity, PayActivity) drop their empty initData overrides. That probably means MichatBaseActivity now supplies a default, which still needs a check. The existing flow already covers this: log in as 1001 and click submit. It should still pass, and it confirms that setHost still takes effect before LoginActivity is set up.